The integration tests start the storage policy service once, inside the test JVM, and talk to it over HTTP. Nothing lets a test check what survives a restart: that profiles, default profiles and other state written to the KV store come back when the service starts again on the same data. Tests need a way to bring up a second, independent instance with the same settings on that data, send calls to it until it is shut down, and then go back to the original instance.

Today the helper starts the service in-process, keeps the port in _port, and uses it for every call(). The first instance is still running and probably owns the "kvstore" folder, so I don't want a second process writing to it. Instead I copy the tree with Files.walk into "kvstore-restart". The walk visits parents before children, so each directory exists before its files are copied. Then I launch StorageMain in a new JVM. It uses the same java.home and class path, points spbm.kv.dir and sms.kvstore.dir at the copy, and takes a fresh HTTP port. A separate JVM gives a real cold start: static state and caches from the first run cannot leak into it, which an in-process restart could not promise.

The port comes from binding a ServerSocket on 0 and closing it. That leaves a small window in which something else could take the port, but it is good enough for tests. I pass through the config properties the first start set (pbm.config, sms.config, vc.inventory, sms.vasa.data and the rest). If one of them is unset, System.getProperty gives null and the child gets the literal "null". That still needs a look against how the containers are started. The copy has no REPLACE_EXISTING, so a second restart in the same directory would fail on the existing folder. The child's output goes to restart.log so failures can be read later.

Readiness means polling queryProfile every 500 ms until the reply contains queryProfileResponse. I give up after 120 seconds or as soon as the process dies, then destroy it, restore _port and throw. I still need to check that call() returns rather than throws while the port is refused. The returned AutoCloseable destroys the process and restores _port, so a test can use it in try-with-resources. A test should create profiles, restart, and assert they and the datastore defaults are still returned.